In the mod manager screen, the backup cleanup button is too narrow, so its label gets clipped. The mod rows in the list also don't keep the spacing and layout they are built with. Both should display fully and as designed.

In the mod manager activity, the cleanup button sits in backupRow with fixed LayoutParams of dp(210) by dp(44). That width is probably too small for the aml_backup_cleanup string, especially in longer translations, so the text wraps or truncates. I'm widening it to dp(260) and keeping the height, which is the smallest change. Switching to wrap_content could let the button shrink its neighbours in the row unpredictably. The row still needs a check on narrow screens so 260dp doesn't squeeze the other backup controls.

In renderList, each modRow(record) is added with matchWrap(). Passing params to addView replaces whatever params the row already carries. If modRow sets its own margins or params, which is probably the case, they get thrown away. Calling addView with no params keeps the row's own params. If a row has none, a vertical LinearLayout supplies match_parent width by default. The empty-state text keeps matchWrap(). A check should confirm rows keep their spacing and full width, and that the button label shows in full.